The settings screen's "open store page" action does not build against the Kotlin coroutine runtime the project now uses. The coroutine that opens the store imports its scope, continuation, unit, suspend-lambda, callback and result helpers from packages that do not exist in the build. Its continuation factory also takes its two arguments in the wrong order. The action should compile and run as a normal suspend lambda that can be handed to the coroutine machinery. It should still try the store app first and fall back to the web page.

Today OpenStoreCoroutine extends SuspendLambda and implements Callback2, with types pulled from packages named async, continuation, core, coroutines, functions and results. It is unclear what those packages were meant to be, but they are not real libraries in the build. Its create takes (Continuation, Object), while invoke passes the continuation first and the scope second. That does not match SuspendLambda's create(Object, Continuation), so the override cannot line up with the base class. The caller in SettingsActionCoroutine now runs this class through withContext(Dispatchers.Main, ...) cast to a suspend CoroutineScope receiver lambda. That cast only holds if the class is a genuine kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2.

So I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, SuspendLambda, Function2 and kotlin.ResultKt, and implement Function2<Object, Object, Object>. I flip create to (Object, Continuation) and call it that way from invoke. I could have kept a private callback interface and adapted it, but that would not satisfy withContext. Matching the runtime's own shape is the only way the cast works. The constructor keeps its four arguments, and the caller now passes null as the continuation. The stale Callback2 comment on invoke can stay for now.

Behaviour inside invokeSuspend should not change. The fragment is read, then ResultKt.throwOnFailure runs before startActivity, so a failed result throws before any activity starts. On ActivityNotFoundException it still falls back to the web URL with storeUrl as the id. A test should check four things: the market intent is started when it resolves, the web fallback carries the package id, create copies fragment, intent and storeUrl, and a failure result throws without launching anything.